In the filter popup sizing code of `KarpooshehFragment`, the local variable holding the screen width has a misspelled, unclear name, `WhithDop`. It should have a clear, conventional name that says it holds the screen width in pixels, so the popup width calculation is easy to read. Behaviour must stay exactly the same.

The code reads `getDisplayMetrics().widthPixels` into a local called `WhithDop`, whose meaning is unclear, and then computes `popupWidth` as that value minus twice `padding`. The comment just above already explains the arithmetic with a 1080 px example. The odd name is the only thing that makes the block hard to follow. I'm renaming it to `screenWidthPx`, which is lower camel case like the other locals and states the unit, since the neighbouring values mix dimension pixel sizes and offsets.

This is a local rename, so nothing outside this method depends on the name. I only update its declaration and its one use in `popupWidth`, and I keep `padding`, `padding_cutsom` and `xMargin` as they are to keep the change small. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and the popup still opens at the same width.